On the admission enquiry form, moving a selected date forward by one year gives the wrong day. It usually lands one day before the same date next year, whether or not a leap year is involved. The result should be the same calendar day and month one year later.

Right now the code takes `selectedCal`, works out the next year, and checks it with `isLeapYear`. If that year is a leap year it adds 365 days, otherwise 364. Neither number gives a true anniversary. Adding 364 days to an ordinary span stops one day short. Adding 365 days to a span that contains 29 February also stops one day short. The check also looks at the target year, not at whether 29 February actually falls inside the span, so it is flawed however the day counts are tuned. The simplest correct fix is to let `Calendar` do the month and day arithmetic with `add(Calendar.YEAR, 1)`.

I'll put that same call in both branches and leave the branch structure and its "dates"/"dates2" logging alone for now, even though the branches now match. That keeps the change small. For a selected 29 February, `Calendar` should roll to 28 February of the next year, which seems reasonable.

Tests should check three things: an ordinary date comes out with the same day and month next year, a date whose year span crosses a leap day also keeps its day and month, and 29 February maps to 28 February.